The privacy consent dialog builds its clickable "《用户协议》" and "《隐私政策》" links through a span-building helper whose classes and methods have meaningless names (a_2, b_2, d_2, a, b, d). Anyone reading or changing this dialog cannot tell what each call does without opening the helper. The helper should expose readable, descriptive names, and this dialog should use them. The dialog must keep behaving exactly as it does now: same highlighted phrases, same colour and flags, and the same navigation to the web page with the right Type.

Right now `initData` takes the `privacy_hint2` string and passes it with `tvPrivacy` to `d_2.a.b`, which returns a `b_2`. It registers two `a_2` keyword objects, one per bracketed phrase, each with style `a_2.a_3.COLOR`, the `AppColor` colour and the flags `true, false`. It then sets a callback through `d` and finishes with `b()`. The callback compares the clicked string against the same two literals, puts a Type of 1 or 2 in a Bundle and jumps to `CommonWebActivity`. The logic is fine. The problem is that none of those names say what they do.

I'll rename the helper's types and members in the helper's own package and update every call site. That covers the keyword class and its style enum, the builder, and the singleton entry point, which is reached through `INSTANCE`, so it is probably a Kotlin `object`. It also covers add-keyword, set-click-listener and apply. Adding a wrapper around the old names would leave the unclear ones in place, so a straight rename is cleaner. The argument order and values for each keyword stay exactly as they are. I still need to work out what the two booleans mean before I name them in the helper. Other callers of the helper have to switch to the new imports too.

The comparison literals in the click handler must keep matching the registered phrases exactly, or no Type is set. A quick check should confirm that tapping each phrase opens the web activity with Type 1 and Type 2, and that both phrases still render in `AppColor`.